The broadcasts paging mediator no longer builds against the reworked shared networking, string and DAO helpers that the other notification mediators have already moved to. It needs to compile and keep its current behaviour: REFRESH starts from page 1, APPEND stops without a network call when the stored next page is null, and failed responses are reported as errors without touching the cache.

Right now `BroadcastsRemoteMediator` sends its request through `DeferredRequestFunction.requestCall`, passes `page =` by name to `restApi.getAppNotifications`, builds its error message with `StringUtils.errorMessage`, and constructs `BroadcastRemoteKey` with named `id`/`nextPage` arguments. The shared helpers have moved, so these references break. The sibling mediators are being brought in line the same way. The notifications one now casts its `getKey()` result to `NotificationRemoteKey` and builds its key positionally. So I'm following that pattern rather than inventing a different one. I call the top-level `requestCall`, switch to `StringUtils.parseError`, pass the page and key arguments by position, and cast `remoteKeyDao.getAll()` to `BroadcastRemoteKey` inside the transaction. That cast is what lets the existing null-`nextPage` check keep working if the DAO now returns a wider type; I'll confirm what `getAll()` actually returns.

The logic itself should not move. The error path still returns `MediatorResult.Error` before any clearing or writing. The clear-and-insert still runs inside one `withTransaction`, and the key id stays "broadcasts". One edge case still needs a look: with a plain `as`, a missing stored key fails the cast instead of reaching the null check. Tests should pin down three things. A REFRESH requests page 1. An APPEND with a null stored next page makes no network call. A non-successful response yields an Error and leaves existing rows and keys untouched.